The player class reaches the same data through pairs of differently named accessors. Engagements and companions, weapon config and weapon type, controls and vehicle control, parking and driving-parked, route and route4, dying-complete and dead-complete, final state and dead state, max health and view range, damage and set-health all overlap. Worse, getCharacterHeight returns the character's height, not its health, so anything that treats it as health reads the wrong value. I want one accessor per concept, used the same way across the player, human player and enemy code, with health read and written in one consistent way.

Today AbstractPlayer and its subclasses mix paired names for the same thing. The engagement loops and pruneIfEngaged call getEngagements, while other code in the project uses getCompanions. The shooting state compares shotsFired against getWeaponConfig().getBurstSize(). The driving logic writes up, down, left and right through getControls() and checks isParking(). Route handling calls getRoute(). Health checks go through getHealth(), and revive and setHealth clamp to getMaxHealth(). Each pair probably resolves to the same field, but two names invite drift. One case already is wrong: getCharacterHeight returns character.getHeight(), which is not health.

I am settling on getCompanions, getWeaponType, getVehicleControl, isDrivingParked, getRoute4, isDeadComplete, isDeadState, getViewRange, setHealth and getCharacterHeight. Some of these names are unclear; getViewRange as a health cap and getRoute4 in particular read oddly. I keep them anyway because they are the ones already shared with the rest of the code, such as HumanPlayer's penalty path. Renaming those broadly would be a wider change. I fix getCharacterHeight to return character.getHealth(), since every health check now runs through it. That covers the stagger check in StateHitByVehicle, the negative-health kill path inside eventLock, isDeadState, isDead, isDyingOrDead, and the health read for a target when building an attack. Fixing this getter is the point of the whole change. Without it, every rewritten condition would compare height against zero.

Some substitutions are not pure renames and need care. isFinalState is replaced by isDeadState in the pending-state logic. The "both final, drop the pending state" check and the "clear state2 once reached or final" check now use the dead-state definition. That definition is StateDeadFalling, StateDeadDyingComplete, or StateHitByVehicle at health 0 or below. I need to confirm isFinalState did not cover more states than that. If it did, a pending state could now be applied on top of something it used to be blocked by. takeDamage(n) likewise becomes setHealth(n), in the bind path (setHealth(1)), in the injury path with nextCharacterHeight, and in the HumanPlayer and Enemy penalty callbacks. I want to look at what takeDamage actually did before trusting this. If it subtracted rather than assigned, these call sites change meaning.

There are edge cases in the health boundaries. The kill path fires only for health strictly below 0, while isDead, isDyingOrDead and the hit-by-vehicle stagger use 0 or below. Those comparisons stay exactly as they are, and only the source of the number changes. setHealth still animates the difference against the cap and stores Math.min(health, cap), so a revive lands exactly at the cap.

Beyond this file, HumanPlayer's engagement loops, including the per-soldier loop under soldier.companionsLock, move to getCompanions. Enemy's route reads move to getRoute4. The penalty paths move to setHealth(getViewRange()). Other callers of the old names probably exist in files I have not changed yet. I need to search for every remaining getEngagements, getControls, getRoute(), getHealth, isParking, isDyingComplete, isFinalState, getMaxHealth and takeDamage before retiring any of them.

Tests should pin the following. getCharacterHeight must return the character's health, not its height. isDead must be true at health 0 when state2 is a dead state, and false at positive health. The negative-health kill must trigger below 0 but not at exactly 0. setHealth must clamp to getViewRange and revive must restore to that value. handleShapeCollision and the hit handler must do nothing once isDeadComplete holds. A burst must stop at getWeaponType().getBurstSize(). An injured multi-shot burst must still hand its sequence to StateInjuryFlynching. Parking must still limit the target speed to a third of cruisingSpeed and use the 25 overshoot tolerance.